The shared list adapter base in app.core has been renamed, and its item type property and view-creation hook now carry new names. Every screen that subclasses the old base class, including the subscription bills list, must be moved over so the project compiles again and keeps rendering its rows the same way.

SubscriptionBillItemViewFactory is an inner class so its click handler can reach the activity's presenter. It imports and extends BaseItemAdapter and overrides createItemView to choose a view by type. The core base class has been renamed to BaseListAdapter, so the import and the superclass no longer resolve. Here the fix is small: I swap the import and the parent and keep the constructor argument and the createItemView override as they are. Other subclasses need more, because some read item.type, which is now viewType, and some Java ones override createView, which is now createItemView. I still need to check whether anything in this class reads the old type property.

I am not adding a typealias or a deprecated shim for the old name. Every caller is being migrated in the same sweep, and a shim would let both names live on. A successful compile is the main check. A quick UI or unit test should confirm that each bill row type still maps to its view and that clicks still reach the presenter.